Callback parameters and arguments in the ad template code carry misleading names. In TemplateView, the blur click parameter is called "slidView" and the slide offsets go by several different names. The magic -1/-2 layout sizes elsewhere should read as what they mean. The wanted outcome is consistent, accurate names with no change in behaviour.

In TemplateView, the slide listener's onSlide names its view parameter slidView and its floats xOffset and yOffset. The BlurView onBlurClick callback also names its ViewGroup slidView, even though it has nothing to do with sliding. Both callbacks only pass the view to adModel.handleAdView, and the blur one first checks that adModel is non-null. The names are copy-paste residue. In the interstitial templates the same callback calls its floats downX and downY. There the last SlideAnimalView argument is called boxWidth or bottomMargin, though it is really a vertical path position. showActionBar takes a width argument named "right", and scheduleShake actually schedules the action bar.

I am making this a pure rename. In TemplateView the parameters become view, x and y, which match the other templates once those are renamed too. The onSlide floats are unused in all three onSlide bodies I am renaming, so nothing depends on them. The sibling files get pathPosY, width and scheduleActionBar, and the literal -1/-2 become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which are the same values. No logic changes, so existing click-through tests should pass unchanged. It is still worth a quick check that a slide and a blur tap still reach handleAdView with the container view.